This screen, like several others, refers to library types by short names such as `S` and `a.a.a.a_2`. A reader cannot tell what they are, and calls like `.e(...)` hide plain string building. The code should use the library's real, readable names, and behaviour should stay exactly the same.

The activity builds the stored amount by creating a `b.a.c.S` and chaining `.e("0").e(text)` when the text starts with ".". It also implements the marker interface `a.a.a.a_2`. Both are Scala library types under unclear names. I'll use `scala.collection.mutable.StringBuilder` with `append`, and `scala.ScalaObject`. I'm choosing the Scala builder over `java.lang.StringBuilder`, even though the java one would work locally, because the same type flows through `writeDeclaration` and `XmlSerializer`'s `task.a(w)`, and `NamespaceWriter` casts its argument to it. Those must all agree. The import shadows `java.lang.StringBuilder` in this file, so any other use of that name here needs checking.

The same renaming has to cover every file that touches these types, along with `b.A`, `b.d.j.a`, `b.o.a` and `b.B`. `b.e_2` stays, since its meaning is still unclear. A test should confirm that ".5" is still stored as "0.5" and that other input passes through unchanged.